The gunner classes keep the device screen dimensions in fields named spriteWidth and spriteHeight. That name is misleading, because the values are the screen's long and short sides and are used to aim shots at the screen centre. The names should say what the values actually are.

In ShooterGunner the constructor fills spriteWidth and spriteHeight from GameDatabase's getLongSide and getShortSide. The firing loop halves them to get screenCenterX and screenCenterY, which become the target of every spawned projectile. Nothing about a sprite is involved. Anyone reading the spawn call would guess the shot is aimed at the enemy's own sprite centre, not at the middle of the screen. I'm renaming the fields to screenWidth and screenHeight. That is only a rename, so the values, the long-side/short-side mapping and the integer division behave exactly as before.

The fields are public, and AlternatingGunner and BurstGunner declare the same pair, so I'm renaming them together. HeavyGunner extends AlternatingGunner and reads the inherited fields directly, so its screen-centre calculation has to change as well. Other classes might also touch these public fields. I still need to search the project for that, and a build will catch any I miss. No new test is needed beyond the code compiling and shots still aiming at the same point.